The app-start runner can only launch the app as a fresh install, so it always lands on first-run screens and never shows what a device that already registered with the local server would see, such as its railcard list. I'd like a way to name an existing device when starting it, so the screens of a returning user can be captured as PNGs too.

Today AppStart takes the launcher intent, or the intent for -Dstart.link, and starts it with whatever preferences the application happens to have. A blank install means no stored device id and onboarding not yet shown. It also waits between screens through LocalServer.awaitUntil. The app probably keys its start-up flow off the "device_id" and "onboarding_shown" entries in the "railcard" preferences, so seeding those before the intent is built is enough to act as a returning device. I'll read a -Dstart.device property and, when it is set and not empty, call TestApp.returningDevice with it. That keeps the preference names in one helper that LaunchTest also uses, instead of repeating them here.

The looper-waiting helper is moving out of LocalServer and into TestApp, so waitForScreen has to call TestApp.awaitUntil. The three-second wait still works the same way. The new version idles once before it checks the condition, which doesn't matter for a time-based wait. LaunchTest pins down the returning-device launch against the server. This runner stays out of the test run.